NamesAdListener extends an ad listener base class whose type and callbacks have unclear one- or two-letter names, such as b_2, a(), a(int) and d(). That makes it hard to tell which ad event does what. It should use the readable ad SDK listener names while keeping its behaviour unchanged.

Right now NamesAdListener extends b_2 and overrides a(int), a() and d(). The two a callbacks are empty, and d forwards to HoroscopeNamesActivity.handleAdClosed. That handler runs showInterstitial, which shows the interstitial only when interstitialAd is set and loaded. The Javadoc says "both a callbacks", so nobody can tell from it which event is which. The readable names are already chosen where the other listeners and activities are being moved over. Those places map a(int) to onAdFailedToLoad, a() to onAdClosed and d() to onAdLoaded, with the base class being AdListener. I'll follow the same mapping here so every listener agrees.

Behaviour stays the same. The failure and close callbacks remain empty, and the loaded callback still calls handleAdClosed. I'll also rewrite the Javadoc and the inline comment so they use the new names. Since the rename only works if the method signatures really override AdListener's, the @Override annotations stay as a compile-time check. A test should confirm two things: onAdLoaded leads to show() only when the interstitial is loaded, and the other two callbacks do nothing.